The coach picker in the schedule filter does not filter its list. Typing in the search box updates the text, but every coach is still listed. The screen is also built from helpers with unclear names, such as d.j, d.h and l_2.h. It keeps a hand-written parcel implementation that must be updated by hand whenever a constructor field changes.

What is wanted:
- Typing narrows the list to the coaches that match the search.
- The screen uses the same shared toolbar, input, error and button components, screen base class and view-model lookup as the other filter screens.
- Saving and restoring the screen does not depend on hand-kept field ordering.

Right now `CoachFilter` extends `Screen` and gets its view model through `getViewModel`. It builds the toolbar, search field, bottom spacer, error view and confirm button through helpers with unclear names: `d.j`, `d.h`, `d.y`, `l_2.h` and `l_2.j`. The `LazyColumn` iterates `local_state.value.coaches` directly. Search edits go to `onSearchChanged` and land in state, but nothing in the rendering uses `search` to narrow the list. That is the visible bug: the field is controlled, yet it has no effect on what is shown.

The parcel code is the other weak point. `writeToParcel` writes the flag, then `date`, then `serviceId`. The constructor takes `date`, `serviceId`, `isSingleSelection`, and `CREATOR` is an `IndexedParcelCreator(3)` that reads positionally. I would rather not keep reasoning about whether those two orders line up. The doc comment already warns that any new field must be added in two places. Switching to `@Parcelize` makes the constructor the single source of what gets parcelled. That lets me drop `describeContents`, `writeToParcel` and the companion. `WorkoutFilterContainer` is already `@Parcelize` and is moving to `BaseScreen` and `koinViewModel` in the same effort, so this screen should follow.

For the list, I want the filtering to live on the state, as `filterCoachesBySearch()`, rather than inline in the composable, so it can be tested without Compose. Rendering switches to index-based `items` with a key. I build the key as `CoachKey(index, coaches[index])` and do not rely on the employee alone. Keys must be unique, and I can't assume the repository never returns equal `Employee` values. Selection still uses `scheduleFilter.coaches.contains(...)`, so it still depends on how `Employee` implements equals. I keep that comment.

After the coaches, I add one trailing item so the last row is not hidden behind the bottom-aligned button. It is always emitted, even when the search matches nothing. The bottom inset becomes `Modifier.navigationBarsHeight()`. Toolbar pieces move into small composables, `ResetLabel` and `ToolbarCloseIcon`. The search field becomes `InputField` with `text`, `onTextChanged` and `placeholderStyle`, and the button becomes `MarginButton`, still enabled only while the filter holds at least one coach. Side effects go through `SideEffectNavigationHandler(bottomSheetNavigator, context)` instead of an extension on the effect, still collected inside `LaunchedEffect(viewModel)`.

Several things elsewhere have to agree with this:
- **Retry:** the error branch now retries via `viewModel.getCoaches()` instead of `refreshCoaches()`, so the view model must expose that.
- **Public constructor values:** the view model's constructor values other than `context` and `handle` become public, probably because the new handler or filter code reads them.
- **Koin parameters:** `parametersOf(date, serviceId, isSingleSelection)` is positional. The view model's constructor lists `isSingleSelection`, `date`, `serviceId` after the injected dependencies, so the Koin definition needs a look to confirm the mapping.
- **Header items:** the header items become plain `@Composable LazyItemScope.() -> Unit` values, matching how `item(content = ...)` is used here.

Tests should cover:
- `filterCoachesBySearch` returns everything for an empty search and only the matching coaches otherwise.
- The selected flag follows `scheduleFilter.coaches`.
- The choose button is disabled with an empty selection.
- A parcel round trip of `CoachFilter` restores `date`, `serviceId` and `isSingleSelection` unchanged.